Several tests open the free package's class space the same way: details page for package "2", tap the bottom buy button, start the resulting MeitiIndexActivity, and dismiss guides. This six-line sequence is copied between test classes. The tests should share one way of reaching that screen so they stay consistent.

VipExamineActivityTest and PaperTabActivityTest each open the free class's space the same way. They call VipCheckout.details(api, "2") and tap btn_course_bottom_buy, then settle. Next they build MeitiIndexActivity from the details screen's next started intent with setup().visible(), settle again, and tap the guides away. VipCheckout already holds helpers of this kind, such as details and classSpace for a bought package, so a sibling helper that returns the free package's space belongs there. The bought path opens the space directly through an intent. The free one has to go through the join button, as a user would, so it cannot simply reuse classSpace.

The helper keeps the order exactly as the tests have it, including both settles and dismissing the guides. Otherwise callers that tap tabs right after would see overlays. The logging in stays in each caller, as it does now. PaperTabActivityTest then no longer needs its CourseDetailsActivity import. Both existing tests will then exercise the helper, and they should still pass.